The OpenID Connect login handler uses a different vocabulary for the login onboarding state than the broker code does. It asks whether the state is completed, assigns it a SecSign ID, and finishes it to get redirect parameters. The login state only offers isFinished, start and getRedirectParams, so that handler cannot use it. The state should answer to both sets of names with the same behaviour.

LoginOnboardingState extends OnboardingSession. It exposes getRedirectParams, which returns a map with "sendredirect" set to the stored target, or to the given redirect URL when there is no target. It also inherits isFinished and start(secSignId, handler, appContext, connection) from the base class. The OIDC handler's dialect calls these operations isCompleted, assignSecSignId and finish. The broker base handler is getting the same kind of aliases, such as getCookieValue, sendRedirect and showError, so the two dialects can meet.

I'll add three thin delegating methods on LoginOnboardingState rather than rename anything. Existing callers keep the current names, and the aliases can't drift because each one only forwards to the original. The parameter lists match the originals exactly, so the "sendredirect" fallback behaviour carries over unchanged. A test should check that each alias returns the same result as its original, including finish with and without a target set.